When the Google-style launcher is the home screen, apps the user has hidden still show up. They appear in the app drawer, and an app that sits on the home grid or the dock stays there after it is hidden. Hiding an app from its long-press menu on the home screen should make it disappear from both the dock and the drawer right away, and it should be recorded in the hidden-apps list. On the next launch, an already hidden app should not appear in the drawer. Otherwise hiding an app does nothing that the user can see.

Today the drawer adapter's applyFilter builds markedItems from items using only the search text. HomeScreenGrid.refreshGrid keeps every stored item that has no parentId. Neither one looks at HIDE_APP_LIST, so a hidden package is still drawn in both places. The long-press path has a problem too. In ActionRunnable2 the item is removed from markedItems, but notifyItemRemoved is given its index in allItems. The grid shows markedItems, so the wrong row gets animated away, and the drawer can fall out of step with its data.

I want one place that reads the preference, so that the drawer and the home grid cannot disagree. I'll add a hiddenPackages helper to AppsAdapter's companion. It parses the JSON string array with Gson and returns an empty set when the preference is missing. applyFilter will drop any hidden package before applying the text filter. refreshGrid will call the same helper on its background thread, so the dock drops the item when it reloads. In ActionRunnable2 I'll notify with the markedItems index instead of index1. A possible edge case is a malformed or JSON-null preference. Gson may return null for the array, and the safe call then falls back to an empty set. A preference that is not valid JSON would probably still throw, and I'm leaving that as it is.

Filtering when the items are read, rather than deleting hidden items from the grid's store, keeps their positions. If the user later unhides an app, it should probably come back where it was, though I still need to check the unhide path. The LauncherActionHandler call in onGridItemLongClick changes only to named arguments, for readability.

The test should use LauncherGoogleActivity as home, with gamma already hidden and alpha as the default dialer, so that alpha starts in the dock. It waits until beta is in the drawer and alpha is in the dock. It checks that alpha is in the drawer and gamma is not. Then it long-presses alpha through onGridItemLongClick and clicks menu item 4 on the latest PopupMenu. After that, alpha must be gone from both the dock and the drawer, and HIDE_APP_LIST must contain it.